The sign-in activity no longer lines up with the shared dialog components or the activity library it builds against. Its session-expired dialogs use the old dialog parameter names, and its handling of incoming intents still treats the intent as possibly null. The app's screens are moving to one common dialog API, so this activity needs to follow it and compile cleanly. The logged-out dialogs and social-redirect handling should behave exactly as they do today.

Today the activity shows a SingleButtonDialog after logout in one of two forms. If logoutMessaging is SESSION_INVALIDATED it uses the popup_session_expiration strings, and otherwise the session_expired strings. Both use global_okay for the button, and both the back callback and the button click set showLoggedOutDialog to false. The calls pass onBack, titleResourceId, messageResourceId and okButtonTextResourceId. The shared dialogs are being brought under one naming scheme: a dismiss callback plus string-id arguments for title, message and button. The two-button call sites elsewhere are moving to onDismiss and left/right button names the same way. I'm renaming the arguments to match instead of keeping an adapter with the old names, so every screen reads the same. The string resources and the two callbacks stay exactly as they are.

onNewIntent currently overrides with a nullable Intent and uses a safe call on action. The superclass now probably declares the parameter non-null, so the nullable override no longer matches and has to become non-null. The safe call on action then goes away. The rest keeps its behaviour: only SOCIAL_REDIRECT_ACTION is forwarded, a missing data URI or a null UriListenerHolder.listener still drops the redirect silently, and getIntent is still not replaced, so readLogoutMessaging sees the launching intent. A test should check three things. Each messaging value shows its own strings. Dismissing the dialog and pressing its button both hide it. A redirect intent hands its URI to the listener, while other actions or a missing URI do not.